Tests that need to tap a labelled cell on a home screen each carry their own private helper: find the text, climb to the GridView, fire its item click. AdvisorHomeJobTest does this. We want a shared test helper that taps whatever view shows a given exact text, the way a finger would. A list or grid cell should reach its adapter's item-click listener, and other views get a plain click.

Right now AdvisorHomeJobTest has a private tapGrid that finds a TextView inside some GridView by exact text. It then walks parents until it hits a GridView and calls performItemClick with getPositionForView and getItemIdAtPosition. That loop assumes a GridView is always there. Outside a grid it would cast a non-View parent or run off the root. It also only handles GridView, not ListView or other AdapterViews. The shared helper class already has a recursive text search, but that returns a TextView and doesn't click. I'll add a public tap(View, String) to it, along with a private exact search. The search skips views that aren't VISIBLE, matches by String.valueOf(getText()) so null text doesn't throw, and returns the first hit depth-first.

tap climbs parents while each one is a View, tracking the direct child as item. At the first AdapterView it performs the item click with that child's position and id. If none is found it falls back to performClick on the matched view. The method returns false when nothing matches, so callers can assert. The test then drops tapGrid and cell, switches its grid-presence check to texts(root).contains, and calls AppStart.tap for each page. The existing assertions on which activity opens and on the "type" extra are what prove taps reach the adapter's listener.